The setup card on the overview reads the install step from a field on the install preferences whose name no longer matches the rest of the app. The new fitness connection and start-up code, and MainActivity's drawer check, all refer to it as installStatus. The card should read the same field, so it follows the install flow's steps and the project compiles.

InstallOverviewView keeps a local state, starting at -1, and compares it with PrefsRegistry.installPrefs.state. On the first call, or when the value is unchanged, updateState fills the layout directly. When the value differs, it fades to the new state through animateToState, which copies the preference value in. Elsewhere the install step is now called installStatus. ActivityResultHandler sets it to 3 on success and back to 2 on failure. AppInitializer.showDashboard moves it to 3 or 4, and MainActivity uses installStatus != 4 to decide the drawer lock. The card is the last place still using the old name, so it would no longer compile and could not follow those transitions.

The smallest correct fix is a rename at the three reads: the condition and assignment in updateState, and the assignment in animateToState. I also fix the class comment. I leave the local field named state, since it only caches the value for this view. The meaning of the values stays the same: 1 is nothing installed, 2 is connect, 3 is waiting for data. A test should check that when installStatus moves from 2 to 3 after a successful connection, the card moves to the waiting screen. It should also check that moving from 3 back to 2 on failure returns the card to the connect step.